The chat conversion code tags message bodies with bare numbers: 0 for text and 1 for image. Readers must guess what these mean, and they can drift from the message model's own definitions. The type should be expressed through named values from the message model, with no change in behaviour.

When HuanxingChatUtil turns a chat Message into a MessageBean, it checks Message.Type. For TXT it calls body.setType(0) and cuts the text out of the body's toString. For IMAGE it calls setType(1) and extracts the image and local URL substrings. Nothing near those literals says what 0 or 1 stand for, so anyone who renders or filters MessageBody has to know the convention. This is the same cleanup as elsewhere, where -1 becomes ValueAnimator.INFINITE, View.NO_ID or MATCH_PARENT, and MediaRecorder codes become named constants.

I will use MessageBean.TYPE_TEXT and MessageBean.TYPE_IMAGE. The key condition is that they still hold 0 and 1, because stored or displayed messages probably rely on those values, so I need to check their definitions. Any other place that sets or compares the body type with raw numbers should probably switch too. The string slicing stays as it is. A test should convert one text message and one image message and check that the types equal these constants and still equal the old 0 and 1.